The add-card photo upload no longer builds. It still compares against frontImage and compImage on the activity's data binding, but the auth screens now use the names ivIdFace and ivComp. The upload must compile and still name each picked photo by the view it targets, because the file name tells the server which image it is.

addCardPhotoContinuation shows the chosen bitmap, then picks an upload name. The image view passed in is checked against the front-face view to get card_front.jpg. Otherwise currImageView is checked against the comp view, giving comp.jpg or else card_back.jpg. The references frontImage and compImage no longer match the binding names. CardImageUploader for AuthActivity already compares against ivIdFace and ivComp, so I use those same names here. The odd split, where the front check uses imageView but the comp check uses currImageView, stays as it is. AddCardActivity now passes currImageView in as imageView, so the two agree for that caller. Changing that logic is not part of this fix.

AddCardActivity now exposes currImageView publicly and launches this function from lifecycleScope, so the call site fits. I still need to check that the add-card layout really defines ivIdFace and ivComp. A test should pin down each of the three views to its name: card_front.jpg, comp.jpg and card_back.jpg.